Three shop flows misbehave or are untested. On the category screen, tapping a top-level category after the left list has been scrolled marks the wrong row, or fails outright, because the highlight is tied to the item's position and not to the row that was tapped. On the product list, a page the server rejects leaves the pull spinner running and moves the paging offset on, so the next pull skips that page. I want all three covered by tests: the category tap, re-pulling a failed page, and a second add to the cart after the popup is closed without adding.

In ClassesActivity's top-list click handler, the code goes over the list's attached children and recolours them by comparing the child index i with the adapter position. It then calls getChildAt(position) to make the tapped row white. A ListView only keeps the visible rows attached, so once it has scrolled, the child index and the adapter position no longer match. getChildAt(position) then returns some other row, or null when position is past the child count. The row that was actually tapped is the `view` argument. The right fix is to compare each child with `view` and whiten `view` itself, not to convert position into a child index with getFirstVisiblePosition, which is the same idea done the long way.

To test this I need enough categories that the list really scrolls. I'll add categories 3 to 20 to the shop seed, each with one sub-list holding a single leaf named "品类" plus its number, and route shop.get.productcategory.php to return them. Then I wait for 20 rows, call setSelection(19), and assert that the first visible position is above zero. After that I tap the last visible row through performItemClick, wait for the grid to show the matching leaf, and check every attached child's ColorDrawable: white for the tapped row, #f2f2f2 for the rest.

In NewProductActivity, both the first-page callback and the later-page callback call onRefreshComplete only inside the success branch. A failed request therefore leaves the pull view refreshing. The later-page path has already advanced `start` before asking, so a failure loses that page for good. I'll move onRefreshComplete before the success check in both callbacks, and when the list comes back null I'll step `start` back by 10 so the next pull asks for the same offset. The other option is to advance `start` only after a success, but that means reworking where the request is built, and undoing the step in the callback is the smaller change.

For the test, I load the first page of 10, then route the product list endpoint to throw ApiError 5000 and record each `start` it receives. I pull up twice and down twice, and each time wait for a new toast so that no request overlaps the next. The recorded starts should be [10, 10, 0, 0], and the list should still hold 10 rows afterwards. The pull helper currently scrolls to the bottom only for upward pulls. After two pull-ups the list sits at its end, so a pull down would not reach the header. The helper has to scroll towards whichever end the drag starts from, and its comment needs to say so.

The cart test gets a second round. I choose spec 1 and close the popup without adding, then reopen it and confirm with nothing chosen. The expected second cart row is 102-12 with count 1: the first spec, with the quantity back at its default. A choice left over from the closed popup must not carry into the next add. Whether the popup code already resets its state this way still needs a look. The test waits under the server.state lock for the cart to reach two rows, and `m` has to become final so the callable can read it.

Some edge cases: the expected leaf name assumes the seeded names line up with position + 1 for rows past the existing seed, and that holds for any position the scroll can reach. Background colours are only checked on attached rows, which matches what the handler recolours.